The freeze-deposit summary screen has drifted from the other deposit summary screens. It still extends an older base fragment and reads a rootView field and a viewDestroyed flag from it. It also uses a binding field name that no longer matches its layout's generated binding. It should sit on the same shared screenshot base as the other deposit summary screens. Its "screenshot of header plus summary" action and its clickable cancel link should behave like theirs. The screen needs to build again and stay consistent with the rest of the deposit flow.

Today FreezeDepositSummaryFragment extends BaseFragment from app.main.ui.dialog.base. It overrides getSectionViews to return two screenshot targets: the activity's fibiHeader view and finalSummaryMainLayout found under the inherited rootView field. In onCreateView it puts the cancel text, with its clickable span, into mainBinding.editCancel and makes it linkable. In onDestroyView it sets this.viewDestroyed = true and then clears viewCache.

The other deposit summary screens are moving to BaseScreenshotFragment in app.dialog.base, and the generated binding field names are changing. This fragment has to follow. The new base probably has no rootView field and no viewDestroyed flag. Its hook for the screenshot sections is getSummaryViews, not getSectionViews. I could add the old field and flag to the new base, but that would keep two ways of tracking the view. Using the framework's own getView() and calling super.onDestroyView() leaves view lifecycle bookkeeping to the base class, which is cleaner. Setting the flag by hand also skipped the superclass teardown, and calling super fixes that.

The binding field for the cancel text is now titleView, so both the setText call and the setLinkableText call must use it. I leave the "mainBinding.editCancel" label string as it is; it is only a name passed to the helper. getView() is null once the view is gone, and getActivity() is dereferenced without a check. The screenshot hook is probably only called while the view is attached, and I still need to confirm that in the base class. The cache clear after super.onDestroyView() stays the same.

I also need to check the other subclasses of the old BaseFragment and the other summary fragments so that every override matches the new hook names. A test should confirm three things. The screenshot targets are exactly the header followed by finalSummaryMainLayout, in that order. The cancel text in titleView is clickable and reaches CancelClickListener. Destroying the view clears viewCache without crashing.